The list adapters for orders and reservations load parents' avatars through classes with unclear short names (`d_2`, `e_2`, `f_2` under `com.a.a.b`) and calls such as `a(true)` and `b()`. Nobody can tell what these calls do. I want the adapters to use the image loader's readable, documented API. Avatars should still display and stay cached in memory as they do now.

Right now `MyReservationShiBai` holds a `d_2 options` field. It builds it with `new e_2().a(true).b()` and shows the avatar with `f_2.a().a(res.parent_pic_add, touXiangTv, options)`. Reading those chains, `e_2` is probably the display-options builder, `a(true)` is memory caching, and `b()` builds it. `f_2.a()` is probably the loader singleton, with `a(url, view, options)` as its display call. So I map them one-to-one to `DisplayImageOptions`, `DisplayImageOptions.Builder().cacheInMemory(true).build()`, `ImageLoader.getInstance()` and `displayImage`. I won't wrap them in a helper class. A helper would just add another layer of naming, and a direct mapping keeps each call site easy to check against the old one.

The same pattern repeats in the other order and reservation adapters, so they all need the same edit. One case needs care: `MyReservationJinXingZhong` calls the two-argument form without options. That should become the two-argument `displayImage(url, view)`, not pick up the adapter's options, so its behaviour stays as it is. Any remaining references to `com.a.a.b` elsewhere still need a look, as does where the loader gets initialised. A check should confirm that avatars still load in each adapter and that rows reused by the list view show the right image.